In the replace dialog of the zoom screen, the method-local dialog variable has the same name as the fragment field that tracks the open dialog. The shadowing forces a qualified reference and an explanatory comment inside the bind callback, and it makes it easy to confuse the two. Rename the local so each name clearly means one thing, with no change in behaviour.

In showReplaceDialog, the result of FullScreenDialog.show is stored in a local called chooserDialog. That local shadows the fragment's own chooserDialog field. Inside the anonymous OnBindView callback, onBind has to write ZoomFragment.this.chooserDialog = dialog to reach the field, and a comment is there only to explain why. After show returns, the method sets cancelButton to "Cancel" and okButton to "Select" on the local, calling refreshView after each. Those writes go to the same dialog object, but the shared name makes it hard to tell whether the local or the field is meant.

I'm renaming the local to replaceDialog. The callback can then assign chooserDialog = dialog directly and the comment goes away. The button text and refreshView calls move over to replaceDialog. I considered keeping the name and just tidying the comment, but that leaves the ambiguity in place. Nothing outside this method uses the local. Behaviour stays the same: the field still gets the dialog in onBind, and the labels and refreshes are unchanged. A test would check that after the dialog opens the fragment's chooserDialog refers to it and the buttons read "Cancel" and "Select".